On the Mine screen of UPHKMineFragment, async replies can come back after the user has left the screen. The account-info and portrait callbacks then still touch views or show toasts on a fragment no longer attached, which can crash or misbehave. Separately, the IPO badge keeps showing a stale count when the new count is zero. Replies for a detached fragment should be ignored, and a zero count should hide the badge.

The IPO-list callback already checks isAdded() before touching mIPONumberView. The queryAccountInfo callback and the portrait byte[] callback do not. They update the header or show an error toast no matter whether the fragment is still attached. If the user leaves while a request is in flight, those callbacks run against a detached fragment, and anything needing a Context or the activity will probably fail. I add an early return on !isAdded() at the top of both, matching the existing guard. I put it first so neither the success path nor the toast path runs. Cancelling the requests on detach would be cleaner, but I'd first need to check whether mUserManager or the image loader supports cancelling.

For the badge, the code only sets VISIBLE and the text when num > 0. Once shown, it stays up with an old number after all IPOs are gone. I add an else branch that sets it GONE and update the comment to say so. Tests should check three things: the badge hides when a refresh returns an empty or null list after a positive count, and neither of the other two callbacks changes views or toasts once the fragment is detached.